UrlBuilder call sites use a mix of names for the same two jobs: building an article URL from an id, and adding click parameters to a URL. Calls read differently from one view holder to the next. Each job should have one clearly named entry point, used the same way everywhere.

In this view holder, the click rewrites deep?.url through UrlBuilder.getArticleUrl(url, objectId). It then routes via UrlBuilder.buildUrl(url, params), with a UrlParams whose source is "detail". Elsewhere the same jobs are called getArticleUrl, buildUrl, baseUrl, build and (for params) obtain, depending on the file. The consolidated UrlBuilder keeps two meanings apart. buildArticleUrl makes the article page from an id, or returns the given URL when objectId is empty. appendParams adds each set, non-zero UrlParams field as a snake_case query parameter. It skips keys the URL already has and leaves an empty URL alone. So I switch this call site to buildArticleUrl and appendParams and keep the order. The url is still written back onto deep before routing, and isRead is set after.

The behaviour of this click should stay the same: source is still appended, and a null deep still routes with a null url. The other holders move to the same names. A test should check that a non-empty objectId replaces the url, and that an existing source parameter is not duplicated.